The root detection check for writable system paths only understands mount output in the "/proc/mounts" style ("device path fstype options ..."). On devices where the mount listing comes back in the "device on path type fstype (options)" style, writable system partitions are missed. The check should recognise rw mounts in both formats so detection stays reliable across devices.

Right now each mount line is split on spaces. If it has at least four fields, index 1 is compared against each entry in writablePaths, and index 3 is split on commas and checked for an exact "rw" option. For a line like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)", index 1 is the literal word "on" and index 3 is "type". So no path ever matches, and a writable /system goes unreported. The options field in that format is also wrapped in parentheses, so a plain comma split would produce "(rw" and fail the exact "rw" comparison anyway.

I'll spot the "on" format by requiring at least six fields, with index 1 equal to "on" and index 3 equal to "type". That keeps lines from the existing format on indices 1 and 3, so their behaviour doesn't change. For the "on" format, the path is at index 2 and the options at index 5. Before splitting on commas I'll strip a leading "(" and a trailing ")"; this is harmless for the other format. The size >= 6 guard keeps index 5 in bounds, and the existing size >= 4 guard still covers the other case. Tests should cover rw and ro in both formats, a "(rw)" single-option line, and options that only contain "rw" as a substring, such as "rwx", so they don't count.